In VideoTrimmerFrag.onCreate, the local that holds the video path read from the fragment arguments is named "str", which says nothing about what it holds. It should get a name that tells readers it is the video file path. This is part of a wider cleanup of meaningless local and parameter names across the fragments and adapters, and it must not change behavior.

Right now onCreate reads "video-file-path" from getArguments() into a local called str. If the arguments are null or the key is missing, it falls back to the current videoPath, then assigns the result back to videoPath. The next block already names its equivalent local fileName, so renaming str to path makes the two reads match and shows at a glance what the value is. I'm keeping the assignment-in-condition form and the fallback to videoPath as they are. Restructuring them would be a separate change, and the existing comment about the differing key separators stays accurate.

This is a pure rename inside one method, so nothing outside it needs to change. The other fragments and adapters in this cleanup get the same treatment. A test only has to confirm that videoPath takes the argument value when "video-file-path" is present and keeps its prior value when the argument or bundle is missing.